The API client always talks to the one hard-coded production server, so the app can't be run against a local content server. Under a JVM test runtime such as Robolectric, Retrofit callbacks also don't come back on the main thread, which breaks UI updates. Both should work.

Today the Retrofit builder in ApiClient has a fixed base URL ending in "/". It sets no callback executor, so it relies on Retrofit's platform detection. Retrofit only picks a main-thread executor when the VM reports itself as Dalvik. On a plain JVM, callbacks probably run on OkHttp's background threads, and code that touches views from them misbehaves. Tests need to point at a stub server started per JVM, and they need responses delivered where the main looper sees them.

I read the base URL from the system property api.base.url and fall back to the current production URL, so normal builds behave as before. This works because the test base sets that property in a static block before any client is built. A value set through the property still needs the trailing slash. I also add an explicit callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). That matches what devices already get, and in tests it lets the waitFor helper's looper idling deliver callbacks. Building ApiClient lazily matters here, because a client built before the property is set keeps the default URL. A test should check that the home rails appear from the stub server.